On the older home screen, updates to a sticker pack don't always redraw its row. Opening a template by its identifier can also fail with the "does not exist" toast. Both happen because matching goes by display name and not by the pack's identifier. Packs should be located by identifier so the right row refreshes and the right template opens.

Right now `notifyPackChanged` looks up the adapter position by comparing each pack's `name` to the `identifier` argument. The template-opening loop over `StickerRepository.getInstance().sections` also compares `category.config.name` to `targetIdentifier`. Names and identifiers probably differ for many packs, or change with localization. In those cases the lookup returns -1, so no row is notified, or no section matches and the not-exists toast shows. The fix is to compare against the `identifier` property in both places. Relaxing the match, for example by trying both name and identifier, could hit the wrong pack when one pack's name equals another's identifier.

I still need to check that the pack model and the section config both expose `identifier`. I also need to find other callers that pass a name where an identifier is now expected, since they would stop matching. A test should confirm that a pack whose name differs from its identifier gets its row notified, and that a template is found by identifier.